Robolectric tests in the merchant app leak work between each other. Background work started by one test, or by an earlier screen in the same test, can still be running when the next test or screen begins. That makes results flaky and order-dependent. Each test should start from a quiet state.

Today BottomNavigationMerchantTest only calls TestHost.start() in setUp. Nothing waits at the end of a test. The tap helper clicks a nav item straight away, then uses TestHost.waitFor(() -> true) to give the resulting fragment one pass. Anything an earlier screen or request kicked off, such as pending callbacks, can still be in flight when the click lands or when the next test's TestHost.start() runs. That is probably why results depend on order. TestHost.settle() presumably drains that outstanding work, though I should confirm what it waits on.

I want the same guard everywhere, not a special case in one test. So each test class gets an @After tearDown that calls TestHost.settle(). The shared entry helpers also settle before they act: tap here, and the open helpers in EditProductTest, ChangePasswordActivityTest and OldProductScreensTest. That way reuse from other tests is covered too. Classes with no setUp, such as KuchBhiActivityTest, still get the teardown. A test should pin down that running tests in reversed order gives the same results.